In the music screen, opening one category and then another leaves the earlier one stacked under the new one in the same container. Its content shows through or stays behind. Switching categories should show only the chosen one, so the screen doesn't end up with layered fragments.

Right now changeFragment in MusicActivity only calls show on a fragment that is already added. For any other fragment it calls add on layoutId and then show. Nothing takes the fragment that is already in that container out, so each category opened piles onto the previous ones. The old comment says a remove of the fragment not yet added, committed first, leaves its view out of the container. It probably went with plain add for that reason and left the stacking problem in place.

Swapping add for replace on the not-yet-added branch clears whatever sits in layoutId and then adds the new fragment, all in one transaction. That avoids the separate remove the old comment warns about. The isAdded branch keeps using show. One edge case needs a look: a fragment that was replaced is no longer added, so reopening it goes through replace again and rebuilds its view. Its state should come back from its view model and not get lost. The recommend fragment now refreshes its collect flags from collectLiveData, which fits a view that gets rebuilt. A test should check that after opening two categories in turn, the container holds only the second one.